ClassReflection's equals and hashCode, and other type-handling code across the project, go through a project-specific TypeUtils helper to map Kotlin class references to Java classes. The goal is to use the standard Kotlin JVM class-mapping functions, so boxed, primitive and plain class lookups agree with the Kotlin runtime everywhere.

Right now ClassReflection.equals checks that the other object is a ClassReflection. It then compares TypeUtils.toBoxedClass of both sides. hashCode hashes the same boxed class, so the two stay consistent. The mapping itself lives in our own helper rather than in the Kotlin runtime. The same helper, through toBoxedClass, toPrimitiveClass and getJavaClass, shows up in FlexibleType, TypeModel, the name cache, IsInterfaceFilter and every AdminPanelComponent implementation. I'd rather rely on kotlin.jvm.JvmClassMappingKt: getJavaObjectType, getJavaPrimitiveType and getJavaClass are the canonical mappings. Keeping a private copy invites drift, for example in how primitives and their wrappers are paired.

In ClassReflection I swap both equals and hashCode to getJavaObjectType together, so equal objects still hash equally. The other call sites switch in the same sweep. Whether TypeUtils still has any callers after that needs a look. Tests should pin down several things:
- A reference to a primitive and one to its wrapper compare equal and hash the same.
- Unrelated classes stay unequal.
- TypeModel keeps a class with no primitive counterpart as it is, since getJavaPrimitiveType returns null for it.